The storage-permission dialog listener calls a helper through an unclear name, `b.h.b.a.c`, that does not say what it does and probably ties the code to a library detail. The permission request should go through the standard, readable AndroidX call, with the same permission and the same request code.

When the user taps the dialog button, `PermissionRequestListener.onClick` asks for WRITE_EXTERNAL_STORAGE for its `host` activity with request code 2. It does this through `b.h.b.a.c`, a name that tells a reader nothing. It may not resolve against the androidx.core version the project builds with. The clear replacement is `ActivityCompat.requestPermissions`, taking the same arguments. The main activity is also picking up `ActivityCompat` and `ContextCompat` imports now, so using the public API keeps the listener consistent with it. I keep the permission string and the request code 2 exactly as they are. The comment notes that the result handler matches on 2, and changing either would quietly break that handler.

I only need the androidx.core import; `host` stays a `MainActivity`. Other listeners in app.ending that use similar unclear calls probably need the same treatment, and I should check them. A test should confirm that tapping the button requests exactly that permission with code 2.